When the review screen loads a product, the code that reacts to the product info (for example, switching to the series flow when the first item is a season) runs on a background thread and touches the view from there. It should update the UI on the main thread, while the user lookup stays off it.

The current chain picks between two sources, one being productInteractor.updateProductTags. It then flatMaps into handleProductInfo(productList[0]) when the list is not empty, and returns userInfoInteractor.getUserById(userId). The ioToMain call sits at the end. Its subscribeOn applies to everything upstream, so the flatMap body, and with it handleProductInfo, runs on an io thread. That code probably drives viewState, so calling it off the main thread is the bug. The empty-list case skips handleProductInfo and goes straight to the user lookup.

I could move the product handling into a doOnSuccess after ioToMain, but the flatMap already holds that branch and the lookup that follows it. The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) just before the flatMap. That puts getUserById on the main thread, so I give it its own subscribeOn(Schedulers.io()). ioToMain still delivers the final result on the main thread, and doOnSubscribe still shows the progress. A test should check two things: handleProductInfo runs on the main thread for a season item, and the user lookup does not.